Several binding classes and one adapter look up view ids through R.ViewIds, while the rest of the code uses R.id. Every lookup should resolve against the same id source the layouts declare. That way each required view is found, or is reported by its real resource id when missing.

In CustomFlowTagLayoutBinding.bind, flow_tag_view is read from R.id, but tv_housepublish_rentservice_close and tv_housepublish_rentservice_title are read from R.ViewIds. A comment there flags the mismatch and notes that each id must equal the id in the layout for findChildViewById to succeed. I can't say what R.ViewIds resolves to, and whether it even compiles or matches the layout ids still needs a look. Either way, mixing two sources inside one missingId block is fragile. If an id is wrong, the lookup returns null and we break out with a misleading missing-view error.

The fix is to switch these to R.id, which the sibling lookups already use, rather than moving everything onto R.ViewIds. The same change is needed in the other bindings, in the sViewsWithIds tables of the data-binding Impl classes, and in ShareChoiceAdapter. I'll reword the comment so it no longer describes the mismatch. A test should inflate each layout and check that bind() returns non-null views for these ids. It should also check that a layout missing one of them reports that resource's name.